The snake bomb skill spawns its thrown projectiles through a factory method whose name says "bullet", but what it builds is a lobbed sprite. Rename so the call site says what is actually created, with no change to how the bombs look or behave in game.

SnakeBombSkill picks a passive bullet id from the bullet table and reads its BulletInfo. It then asks EntityFactory to spawn a sprite at (x, y) using that entry's sprite name, at 1.5 times the table width and height. The speed is randomFloatRange(0.5f, 1.0f) + 0.7f, the angle is -180, and the damage and target are passed through. The entity is described as a bullet, but it is thrown in an arc toward a target. The same naming problem shows up elsewhere in EntityFactory. In the same file, for example, createMissile builds an orb that flies along a wave and is collected by a slot. I am cleaning these names up together.

I will point the snake bomb at the factory entry named for a lobbed sprite. I am not adding a new overload, because that would leave two names for one behaviour. The argument list stays exactly the same, so the size scaling, speed range, angle, damage and target do not change. Any other callers of the old name still need a look so none is left behind. A test should pin down that a snake bomb still spawns one projectile per iteration. It should check that the projectile has the table sprite, 1.5× dimensions, a speed between 1.2 and 1.7, and the given target.